The tab-scroll handler calls the RecyclerView and LinearLayoutManager through unclear one-letter method names. That makes it hard to read and easy to break. It should use the standard, readable API names for the same calls, and the tab-to-position scrolling should behave exactly as it does now.

Right now ScrollToTabLambda reads the first and last visible positions through `manager.G()` and `manager.I()`, and jumps to a row with `anchorRecyclerView!!.h(position)`. The surrounding logic makes it clear what these are. Anything at or above the first visible row is jumped to directly. A visible target is scrolled by its child's top offset. A target below the range is jumped to, and `layout.scrollToPosition` is set so the scroll listener can finish the move. So G and I are probably findFirstVisibleItemPosition and findLastVisibleItemPosition, and h is probably scrollToPosition. I'll switch to those public names and leave the `when` branches, comparisons and the child-index offset untouched.

The risk is that the mapping is wrong. Before committing, I still need to confirm that the RecyclerView dependency exposes these methods and that they match. The other call sites that use the same short names probably need the same renaming. A test should check that each of the three branches still produces the same scroll calls and the same `scrollToPosition` assignment.